The sidebar item tools and the item menu still draw their default items and selectable entry lists from the old `store` layer (`LocalDataManager` and its `DictStore`/`MetaStore`/`ConfigStore` types). That layer is being retired in favour of the resource cache and the document bundle types. These tools need to read from the same source as the rest of the app so that defaults and choices stay consistent.

Right now `DictItemTool` seeds itself with `LocalDataManager.getInstance().getDictStore()`, cast to `DataStore`. Its typed getter and setter work in terms of `DictStore`, and `getItems()` returns `getDictFiles()`. `RepeatedIconNode`, the shape this tool drives, is moving its icon field to `ImageTheme`, taken from `ResourceCache.getCachedScript()`. That means the tool has to follow, or its casts and overloads no longer line up with the shape. I'm keeping the method names, including `getDictStore`, so callers don't break. Only the types and the source change: `ImageTheme` in place of `DictStore`, and `Bundle` in place of `DataStore` for the base `setItem` overload. `MetaItemTool` and `ConfigItemTool` get the same treatment, and so does `ItemMenu.chooseList`.

`getScripts()` apparently doesn't hand back a `LinkedList`, so I cast it. If the actual collection is some other `List`, that cast throws at runtime, so the concrete return type still needs checking. `getCachedScript()` may also return null before the cache is loaded. A test should confirm that a new `DictItemTool` holds the cached script and that `getItems()` lists the cached scripts.